The colour getters on the theme objects Acorn and Kit carry an odd "_0d7_KjU" suffix, for example getPrimary_0d7_KjU. Every caller has to spell it out, and it makes the theme API awkward to read. The getters should have plain names like getPrimary, and callers such as the beta mark should keep rendering the same colours.

Right now AcornBetaMark reads its text colour through Acorn.INSTANCE.getPrimary_0d7_KjU(), stores it in a local also named primary_0d7_KjU, and passes that packed long to Bridge.text. The suffix carries no meaning that I can see here. Because the getters on Acorn and Kit are being renamed to plain names (getPrimary, getTextSecondary, getDanger and so on), every call site has to move with them, or the code will stop compiling. I can't keep the old names as aliases next to the new ones, because that would leave two spellings for the same colour.

In this file that means calling getPrimary() and naming the local primary. Nothing else changes: the font, the weight of 900, the 22 value used for both size and line height, the padding, and the restart group all stay as they are. The other dependents get the same treatment, namely ExcludeSitesPane and the Kotlin AcornColors/KitColors wrappers, which reach the getters through property syntax. A build plus a check that the mark still renders in the primary colour covers it. I should also search the project for any remaining "_0d7_KjU" references.